Every rules test opens by calling GameDriver.title() and then setting "paused" to true. That same pair of steps is repeated across many test classes. I want one shared way to reach a paused title screen, so the setup reads clearly and stays consistent if it ever changes.

In DamageRulesTest, and in SaveRecordTest, LevelRulesTest, SpawnRulesTest and TimeRankTest, each rules test starts the same way. It waits for the title with GameDriver.title() and then holds the game thread by calling set("paused", true). Only after that does it poke fields such as screenState, faceValues or entityTypes. The pair is always written in the same order. If the way the tests freeze the game ever changes, every copy has to be edited by hand, and a missed one would leave a test racing the game thread.

I'll add a static helper to GameDriver, beside title() and choose(), that does exactly those two calls in that order. Every call site then uses it, including the @Before method in LevelRulesTest. I'm not putting the pause inside title() itself, because other callers of title() probably drive menus and need the game running. The behaviour stays identical, so the existing assertions (for example hit(5, 3, 0, 10) returning 80) should pass unchanged and need no new test.